In GameSharedPreferences, each load method puts the preference value into a local variable and then returns it straight away. That adds clutter with no purpose. The getters should return the stored value directly, with exactly the same keys, defaults and behaviour as now, so the class is easier to read.

Every getter here has the same shape: loadDegreeIdPreferences, loadScoreIdPreferences and the easy, general and hard score loaders each call initPreferences(), read one int from sp into a local such as degreeId or score, and return that local on the next line. The local is never checked or changed, so it adds nothing but lines. I will have each method return the sp.getInt call directly. The keys "game_degree", "game_score", "game_easy_score", "game_generl_score" and "game_hard_score" stay exactly as they are, and so does the default of 0.

"game_generl_score" looks misspelled, but renaming it would orphan scores that are already saved, so it stays. The comments also stay, including the note on the degree default and the one saying per-degree scores read 0 until one is saved. Callers see no difference. A simple test would confirm that each getter returns 0 when its key is unset and returns a stored value unchanged.